The events screens (activity list, works grid, my bookings) need tests proving that a timed-out pull-up asks for the same page again instead of skipping ahead. The test base has no way to make a request time out and also record which page each attempt asked for. Without that, the tests cannot see a page-skipping bug.

The test base, an abstract class extending ServerTest, can already make a path time out with drop, and it can script replies with answer. Neither of these tells a test what the app sent. The new paging tests must check the requested page across repeated failed pull-ups. On the bookings tabs the current and history lists share one path, so they must also tell the two apart by the "type" parameter. I'm adding a static helper that takes a path. It calls drop, then installs an answer that records r.p("type", "") concatenated with r.num("pageNo", 0), sleeps 1500 ms so the client still times out, and then returns StubServer.ok(). It hands back the list it records into.

Requests may arrive on server threads while the test thread reads the list, so I use a CopyOnWriteArrayList. I'm keeping the drop call before answer, probably so that drop's own setup for timing out still applies. I should check how drop and answer combine. The stub server answers one request at a time, so callers must wait for the list to reach the expected size before asserting. The tests should pin the recorded sequence exactly: "2","2" for the activity list and the works grid, and "noHis2","noHis2","His2","His2" for the bookings tabs.